Many SessionStore accessors have names that don't match the data they hold. For example, setSelectedOption stores the tour whose view ShowAsset displays, and getTourList returns the participant's horse info rows. Callers such as SelectVideoActivity read as if they were handling delivery or catalog data, which misleads anyone tracing the flow into ShowAsset. The accessor names should describe what is actually stored, without changing any behaviour.

In SelectVideoActivity, both the athlete and horse click handlers build a SearchItem, set it as the view on AppConfig.getSelectedTour(), and store that tour through SessionStore.setSelectedOption before opening ShowAsset. loadData fills videos from SessionStore.getTourList(). CompetitionActivity fills that list with HorseInfoList.buildInfoRows(participant), so it is a list of info rows, not tours. The selected-option slot is the tour ShowAsset presents, and SelectFollower fills it from what is called the delivery option. Several fields and accessors were named after unrelated concepts: imageKeys, deliveryOption, getFavoriteList returning orders, getSessionId returning riderName. That naming is the real problem.

I'm renaming these to match what they hold: selectedOption becomes assetTour, tourList becomes infoRows, deliveryOption becomes optionTour, and the orders, decisions, participants, wishes, checkType and riderName accessors take their field names. I'm renaming the accessors rather than adding aliases, so the misleading names disappear. Every caller has to move in step: SearchActivity, SelectFollower, CompetitionActivity, SelectCart, and the StaffChecksTest and RiderServicesTest tests, plus comments that mention the old names in CheckType and WishAdapter. The class does the same work either way, so the existing tests passing after the renames is the real check. It is still worth one test that a tour set through setAssetTour is the one ShowAsset reads, and that rows stored with setInfoRows come back from getInfoRows.